In NativeAdManager, two methods use cryptic local names. These are the one that drops a page and re-requests ads for the newest remaining page, and the one that destroys the ad views inside a frame. Names like key, l, keyS, i1 and child1 hide what each value means, such as the array of page keys, its length, the chosen newest page key, and the child view being examined. I want these locals renamed to descriptive names so the logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the re-request method removes the given position from map. If keys remain, it copies the key set into an array called key and stores its size in l. It then takes the last entry as keyS and steps back one entry when that entry is "banner_bottom" and there is more than one key. If the chosen key is still "banner_bottom" it returns. Otherwise it calls releaseAdPage and calls showNativeInner for each type 1 param. The frame cleanup code loops with i1 over the frame's children as child1. It destroys AdView and UnifiedBannerView instances, and for AdViewPreMovieBase it destroys a TTNativeExpressAd kept in the child's tag. The code is correct, but the names say nothing. "key" is really an array of keys, "l" reads like the digit 1, and the "1" suffixes suggest an outer i and child that do not exist in that branch.

I plan to rename key to keys, l to count, keyS to newestKey, i1 to i and child1 to child. newestKey ties the variable to the existing comment, which says this is the newest remaining page. I am keeping it a pure rename. I could also tidy other things, such as using map.size() in place of map.keySet().size(), dropping the empty type 0 branch, removing the redundant null check before instanceof, or lifting the "banner_bottom" literal into a constant. Each of those changes how the code reads or behaves a little, and they would make review harder, so I leave them for a separate change.

Edge cases stay as they are. With exactly one remaining key that is "banner_bottom", count > 1 fails, so newestKey stays "banner_bottom" and the method returns. The page lookup still happens before that check, as it does now. For the frame loop I must check that renaming to i and child does not shadow or clash with another local of the same name in that method. The removed suffix probably means an outer i or child existed once, so I need to look at the whole enclosing method before settling on these names. No other file refers to these locals.

A test should confirm there is no change in behaviour. When the newest key is "banner_bottom", the one before it is released and re-requested with only type 1 params. A lone "banner_bottom" leads to an early return. In the frame loop, each of the three child view types gets its destroy call, and a pre-movie child has its tag cleared.